The mock bill data gives every SKU its own values for both spec features, so no two SKUs share a first-feature value. The SKU editor therefore cannot be tested with several headers chosen at once. The data needs to form a proper grid so that case can be tested.

Today the mock loop builds ten SKUs whose skuShow is "SKU0i/SKU1i". That yields ten distinct first values (SKU00 to SKU09) each paired with a single second value. It is not a feature matrix. Choosing two headers and typing a quantity on a row probably has no matching SKU under the second header. I want i / 5 for the first part and i % 5 for the second. That gives SKU00 and SKU01 crossed with SKU10 to SKU14, still ten SKUs. itemIds is derived from skuShow by swapping '/' for ',', so the ids stay consistent, and the skuId and skuStockId naming is untouched.

The select-all toggle in the editor also needs to read the flag that tracks whether every header is selected. That flag is showStock, not selected, and the binding needs a getter for it. A test should cover the full cycle. 全选 selects every header, and tapping it again leaves only the first. After also choosing the second header, typing 4 on the second row and confirming adds 8 to the line's quantity at the unchanged price.